The portal frame block takes its facing from the client's own player whenever it is added to the world. It turns by whoever is running the client, not by the entity that placed it, and it depends on client-only state. It should face the entity that actually places it. Blocks placed with no placer, such as world generation, should keep metadata 0. The scheduled tick should still happen every time.

Today func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g as the entity. It derives a 0–3 orientation from that player's yaw and writes it as metadata with flag 2. It then schedules a tick using func_149738_a. So the facing follows the local client player, whoever caused the placement, and the hook reaches into client classes from world logic. The fix is to move the orientation into func_149689_a, the placed-by hook, which receives the real EntityLivingBase placer and the ItemStack. The yaw formula stays the same. func_149726_b keeps only the tick scheduling, so it still fires for every addition, including generation. In that case no orientation is written, and metadata probably stays at whatever the set call gave.

The Minecraft and EntityPlayer imports go away, and EntityLivingBase comes in. The blue gem block and ore carry the same pattern and need the identical change. A test should place each block through its item, with a placer whose yaw differs from a separate client player. It should assert the metadata follows the placer, that a block set directly gets 0, and that each block schedules one tick of delay 10.